When a test is suspended and then ended without being resumed, the recorded total time includes the time spent paused. Ending a paused test should leave the total at the value it had when the test was suspended, so that reported test durations are accurate.

In VimTestInfo, EndTest always calls AddCurrentTimeSpent before setting the state to TEST_ENDED. The doc comment describes adding the span since the last start or resume. Suspending already adds that span. So ending straight from the suspended state adds a second span that runs from the last start or resume all the way to the end, pause included. The fix I'm making is to add the current span only when mTestState is TEST_IN_PROGRESS. I'll also note in the comment that a paused test counted its span when it was suspended. Resetting the start time on suspend might be another route, but that would still add the paused interval. A state check is the simplest way to fix this.

The test begins a test, sleeps briefly, and suspends through the menu. It then reads getTotalTimeSpent, sleeps again, ends the test through the menu, and confirms the dialog. It asserts that the recorder's total equals the value read before the pause, so it catches any time added during the pause.